The EAS alert code that builds the URL for the wav download does not compile. It refers to the debug log level through a dollar-sign type name that the compiler cannot resolve. It should use the same log-level enum the rest of the logging code uses, so the module builds again.

AlertUrlCallable.call imports and declares its level as EventConstants$LogLevel. That is the binary name of a nested type, not a name Java source can refer to. No top-level class by that name exists, so the import fails and the file cannot build. The level enum lives as LogLevel nested inside EventConstants, and callers such as DeepLinks already write EventConstants.LogLevel.DEBUG. I will import EventConstants and qualify the nested enum. I could import the nested enum on its own instead, but qualifying it matches the existing call sites, and the dollar form is fixed the same way in every other file that has it.

Behaviour stays the same. The call still logs "creating URL for wav download" at DEBUG under the "TVEASAlertListener" tag before building the URL. The same dollar-sign import appears in many other classes, including the location, tile loader, guide and playback code, and all of them need the same fix or the build still fails. Nearby callers also use the wrong logger methods: the Kotlin getLog call becomes getInstance, and logFormatted becomes log. A clean compile of the whole module is the main check. A test could also confirm that call() still logs at DEBUG and builds the URL as before.